The BNPL specific-installment screen is still tied to the multi-payment BNPL response type when it forwards the payback result to the one-pay gateway screen. That screen should now receive the standard BNPL purchase response, so the flow has to pass that type instead.

Today `onBnplPaybackMultiState` takes an `IpgPurchaseBnplMultiResponseDto?` and passes it, force-unwrapped, to `BnplSpecInstallmentFragmentDirections.actionBnplSpecInstallmentFragmentToOnePayGatewayFragment`. That directions helper now takes an `IpgPurchaseBnplResponseDto` and bundles it under the "state" key, so the fragment no longer type-checks. I'll change the import and the parameter type to `IpgPurchaseBnplResponseDto`. I'll keep the handler's name and its `!!`, since the existing comment says the navigation argument has to be non-null.

The observer that feeds this handler probably sits in `SpecInstallmentViewModel`. It needs a look to confirm its LiveData or flow now emits `IpgPurchaseBnplResponseDto`. Otherwise the observer registration breaks. The gateway fragment on the receiving side should read "state" as the same type. A test should check that a non-null payback response navigates with the matching action id and that the "state" argument holds that response.